The Yamori boss, once he has gone into his kakuja form, should come back from a save and reload exactly as he was: just as fast and with the same health. Nothing checks this today, so a change to how his form or attributes are saved could quietly leave a reloaded Yamori slower, faster or with his health clamped, and nobody would notice.

The kakuja form changes Yamori's state while he is alive, and a reload rebuilds him from saved data. The risky spots are probably attribute modifiers and health. A movement-speed modifier that is not persisted is lost, and one that is both saved and re-applied on load stacks. Health may be read back before any max-health boost is restored and get clamped. I am not changing the entity code here, only pinning its behaviour, so I add a test to NpcTest next to the other boss tests. It does not replace a unit check on the NBT, because a real reload exercises the whole save and load path that players hit.

The test summons the ghoul with Boss "yamori" at an unused spot near 9800, 7000. It sets his health to 100, ticks twice and asserts kaguneKakuja() so I know the form really triggered. It records his movement-speed attribute value, reloads, ticks again and finds the ghoul anew. Then it asserts that both speed and health match. The finally block puts the player back in survival and leaves the area.